The main eKYC activity no longer builds against the current eKYC SDK and dialog helper. The theme classes, the SDK entry points, the real-user API calls and the alert dialog helper have all renamed their parameters, and some old theme fields no longer exist. The host also never tells the SDK which backend to use, and the SDK's API layer fails when its base URL is unset. The screen should compile again and keep its current colours, images and error-dialog behaviour. The SDK should get the backend host from the `ekyc.baseUrl` system property.

Right now `initView` builds `mCustomizeTheme` with the old theme vocabulary. `Text` still takes `textColor` and `inverseTextColor`. `Button` takes `PrimaryColor`/`PrimaryButtonColor` and its Secondary and Tertiary pairs. `Oval` and `Ocr` take `MainColor`, `OutlineColor` and `BodyColor`. `Image` takes a null `background` and five drawables, including `leftChevron` and `checkCircle`. `Border` and `Other` take `primaryColor`/`secondaryColor` and `background`/`textBox`. The token and consent-version requests pass their `IRequestListener` as `result`. `initEkyc` takes its callback as `callback`, and `ocrIdCardVerifyByFace` does the same. Every `showAlertDialog` call uses `buttonText`, then a bare `null` and `3`, then `buttonSelect`. None of these names match the current signatures, so the file fails to compile.

The fix here is a rename, not a redesign. I map each old value onto the new parameter that means the same thing, so the screen keeps its look. Primary becomes `normalTextColor`/`normalBackgroundColor`, keeping black on `#ffd86f`. Secondary becomes the disabled pair, keeping black on `#EDEDED`. Tertiary becomes the highlight pair. The oval's `MainColor` becomes `strokeColor`. The three OCR colours become the main header, section header and field label text colours. For `Image`, `ekyc_logo` goes to `logo`, `ekyc_chevron_back` to `closeImage` and `ekyc_illustration` to `idCardImage`. `ekyc_left_chevron` and `ekyc_check_circle` have no slot any more, so I drop them. Whether those drawables are still used anywhere needs a look. `textBox` and `inverseTextColor` also lose their slot, and `Other` keeps only `backgroundColor = null`.

For the alert dialogs I could keep the bare `null` and `3` and rename only the two named arguments. That only compiles while those values stay in their exact positions, and I have no guarantee of that after a rename. Naming all of them, as `ok`, `cancel = null`, `type = 3` and `confirmListener`, ties each value to its meaning. The behaviour stays the same: the confirm handler dismisses with animation and then calls `finish()`. The consent webview activity calls the same helper with `functionClick`, so it has to move to `confirmListener` as well.

The base URL is the one change in behaviour. The SDK's `RetrofitFactory` now reads `Config.baseUrl` and throws through `checkNotNull` if it is empty. Nothing in this activity sets it today. The new `initEkyc` accepts `customizeHost`, which probably ends up in `Config.baseUrl`. I pass `System.getProperty("ekyc.baseUrl")`, so the host comes from configuration and is not hard-coded. If the property is missing, that value is null, and I still need to check what the SDK does then. It should either fall back to its default host or fail with that clear "Config.baseUrl is not set" message, not with something less obvious.

The renames on `getEkycToken` and `getConsentVersion` (now `listener`) and on the OCR call (now `ocrResultsCallback`) change no logic. The per-fetch id created in `onComplete` still serves as the session id, the init-success report id and the verify request id. `EkycVerifyFinishedDialog.OnConfirmSuccessClickListener` is still implemented here. The dialog now finds its listener by casting the hosting activity, so this activity has to stay its host.

Beyond a clean build, a test should check that the theme the SDK receives holds the same hex values and drawables under the new names. It should check that `initEkyc` gets the value of `ekyc.baseUrl` as `customizeHost`, and what happens when that property is unset. It should also cover each error path: consent-version failure, OCR failure, verify failure and "ID card already in use". Each should show a single-button alert whose confirm dismisses it and finishes the activity.